Stopping one grab task can silently stop all grabbing. If two tasks run and the first is stopped while the second is mid-attempt, the second never gets another attempt, although it still shows as running. The task list is also changed from the UI while the grab thread reads it, and pausing may not reach that thread. Separately, if the alarm sound fails, its player is left unreleased, and a sound file only partly copied is kept and reused every time after. Remaining tasks should keep grabbing, and the alarm should recover on the next call.

In `GrabTicketManager`, the grab thread loops while `i < taskRunable.size()`. It runs `taskRunable.valueAt(i)` unless `pause` is set, increments `i`, and wraps to 0 only when `i == taskRunable.size()`. `startGrabTicket`, `stopAll` and `stopByTaskId` change `taskRunable` from the caller's thread with no lock, and `pause` is a plain field. There are two tasks at indices 0 and 1, and the thread is inside task 1's `run()`. If the first task is stopped now, the size drops to 1. After the run, `i` becomes 2. It is not equal to 1, so it does not wrap, and the `while` test fails. The thread exits with a task still registered. A stop between the size check and `valueAt` could also send `valueAt` past the end.

My fix is to wrap on `i >= taskRunable.size()` instead of `==`. A shrink then sends the loop back to the start instead of ending it. The thread still ends only when the map is really empty, which is the documented way to stop it. I also take the runnable by reading the size and calling `valueAt` together under `synchronized (taskRunable)`, and I run it only if it is non-null. The run itself stays outside the lock. Each attempt probably takes time, and holding the lock through it would block `startGrabTicket` and the stop calls on the UI side. Every write path locks on the same object, so each read sees a consistent map. I considered switching to a concurrent collection, but `valueAt` is index-based and the code relies on it. Locking the existing map is the smaller change. `pause` becomes `volatile` so that a change made from outside reaches the loop.

The ring path copies `train.mp3` into internal storage on the first call only, and then plays it through a `MediaPlayer` created inside the `try`. If `prepare` or `start` throws, the player is never released. If the copy itself throws, the partial file stays, and later calls reuse it. I move the player's declaration above the `try`. In the `catch`, I release the player if it exists. Otherwise, if `fos` was opened, the failure came during the copy, so I delete the file and the next call copies it again. `fos` is only set when this call did the copy, so a good copy from an earlier call is never deleted. If the copy finishes but the constructor throws, the file is deleted too, which only means one extra copy later.

Deleting a task from the detail screen should also stop its grabbing, not just delete its row. That call site belongs to the detail activity, and it can rely on `stopByTaskId` now being locked. The detail screen recovering its task from the intent is separate work.

A test should start two tasks and wait until the second's attempt is in progress. It then stops the first and checks that the second gets another attempt. It should also check that `taskRunable` is empty after a task is deleted from the detail screen.